If I cancel the sleep timer while it is already fading the sounds out, the playing sounds stay at the lowered fade volume. Cancelling should leave the sounds playing at the volume the user marked for them, as if the fade had never started.

CountdownTask ticks every 100 ms, reading the remaining time from the clock. Near the end it fades the volumes down, and after it finishes it calls soundManager.waitAndRestoreVolumes(). A cancel(true) interrupts the sleep, and the InterruptedException handler does nothing. So a cancel during the fade just stops the loop, and every sound stays wherever the fade had left it. I will not call waitAndRestoreVolumes from the handler. Its name suggests it waits, and a cancel should end the task at once without pausing anything. Instead, when the warned flag says the fade has begun, the handler calls soundManager.setAllVolumes(1F). That is probably a factor applied to each sound's marked level. A cancel before the fade leaves volumes alone. I'll also extend the loop comment.

The test starts a sound with a tap and sets the five-minute timer. It checks the countdown after 60 seconds, then moves 225 seconds further into the fade and expects the volume to be about 0.25. After the cancel it expects the volume back at 0.5 within two seconds and the sound still playing. It also expects the task to be done, the timer cleared and the countdown text empty.